The settings row data class is called SettingItem2. The name is confusing because it sits beside SettingItem and SettingsItem and says nothing about what it is. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged, so readers can tell these types apart.

SettingItem2 is the data class behind one settings row: bh_settings_item_item shows its name and value, and a tap calls clickListener while the row is enabled. SettingsAdapter binds it directly. It also converts the older SettingItem into one before binding, which is how both end up shown as the same row kind. The "2" suffix only suggests a second version of SettingItem. It does not say that this type is the row model. I'll rename it SettingsRowItem. I'm not merging it with SettingItem, because the adapter still treats the two as separate cases, and a merge would change behaviour rather than just naming.

Everything that touches the type has to follow. That covers SettingsItemBinding's field, setter and getter, the cast in SettingItemBinding.setVariable, the KDoc mentions, the adapter's when branch and conversion, and the lists in BuddyRunCreateViewModel and EditVirtualRunViewModel. The BR.settingItem variable name stays as it is. SettingsTest finds the "Mid-way popup" row with an `is` check, so it needs the new name. That test still pins down that tapping the row opens MidWayDialog. Other references in files I haven't changed yet still need a look.